In the 30-second interval charts, some spread or wrong-answer counts fall through the score tables. A spread of 34 or 35 in the stability table, and 34 or 35 wrong answers in the accuracy table, get no score from their bracket. They should score the same as 32–33: 25 for stability and 45 for accuracy. Charts then stay correct for every count.

Each table is an else-if ladder over data. In both, the bracket that sets 25.0 (stability) or 45.0 (accuracy) ends at data <= 33, and the next bracket starts at data >= 36. So 34 and 35 match no branch, and SKANKERMAX keeps whatever value it had before the ladder. That is probably a default or leftover value, not a real score. The brackets are otherwise contiguous, so the gap is almost certainly a slip. The smallest fix is to widen the upper bound of that bracket to 35 in both ladders. I'm not adding a new 34–35 bracket with its own score because nothing says those counts should score differently. The neighbouring ladders still need a check for similar holes.

The tests in OldChartsTest should pin this down. stabilityScore(34, 30) and stabilityScore(35, 30) should return 25. accuracyScore(34, 30) and accuracyScore(35, 30) should return 45. Scores at 33 and 36 should stay as they are, to prove the bracket edges did not move.